The page manager's method for switching to another screen is named as if it removes that page, yet every caller uses it to bring a page up. Examples are the splash handing over to the title menu, a business day ending on the game-over page, and the menu opening the store. The name should say what the call does, so the screen-flow code and tests read correctly.

Every call to removePage that I can find passes the screen that should appear next. SplashScreen passes menuScreen after its timer runs past 60. MenuScreen and AboutScreen pass gameOverScreen when money goes below 0, or storyScreen at a day's end. GameMain passes studyScreen, hubScreen, or menuScreen on the exit choice. The tests in TitleTest and HubTest use it the same way, with comments like "from the business day to the title". So the behaviour is fine and only the name misleads: a reader of "removePage(view.menuScreen)" would expect the menu to go away. I plan a pure rename to showPage, leaving arguments and call order unchanged.

I could keep removePage as a deprecated alias that forwards to the new name. I'd rather not have two names for one operation, and the callers are all inside the project, so I rename the declaration on the canvas class, which still needs a look, and every call site at once. Any caller I miss will then fail to compile instead of quietly keeping the old name. In the tests the rename is mechanical. The existing TitleTest and HubTest cases, such as the gameOverScreen-then-menuScreen wait and the exit prompt, should pass unchanged, which confirms that screen flow is unaffected.